On the place detail screen, a logged-in user who focuses the comment field, types a comment and presses send on the keyboard gets nothing. The first tap only focuses the field, so the send action does nothing until the field is tapped again. Pressing send should post the comment right away, since users expect it to work on first use.

Right now the editor action listener on comentar_edit_text is attached only inside the field's click handler, and only when mUser_is_logued is true. When the token check succeeds, the code sets mUser_is_logued, makes the field focusable and shows it, but attaches no listener. A first tap on a focusable EditText probably only gives it focus and does not fire the click. So a user who taps once, types and hits send has no listener, and nothing happens. The existing comment even admits this.

I can simply invoke the field's click handler with callOnClick right after setFocusable(true), once the login flag is set. That arms the listener through the same code path, and I avoid copying the listener into the token-success branch. A later tap just sets the listener again, which should do no harm. I'll update the comment to match. The test should log in, open a place, request focus on the field without clicking, set the text, fire IME_ACTION_SEND, and assert that the comment description shows the text.